SettingActivity_ and its sibling activity classes clutter their notifier calls with explicit casts of `this` to OnViewChangedListener and HasViews, even though the class already implements those interfaces. The casts add noise, hide intent and should go, with behaviour kept exactly the same.

In SettingActivity_, init_ passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads passes `(HasViews) this` to onViewChangedNotifier_.notifyViewChanged after calling super. The class declares that it implements HasViews, and the listener registration implies it also implements OnViewChangedListener. If so, both casts are upcasts the compiler already performs, so dropping them changes nothing at runtime. I still need to confirm the implements clause lists OnViewChangedListener. If it does not, the bare `this` will fail to compile, which is a loud failure rather than a silent one.

One edge case is overloading. If either notifier method had another overload that `this` also matched, the cast would be choosing between them. These calls have a single-interface parameter, so there is probably nothing to disambiguate, but I'll check. The same cleanup applies to AddressEditActivity_, SetPasswordActivity_, UserDetailActivity_, FeedbackActivity_, AboutActivity_ and others. In FeedbackActivity_ and AboutActivity_, the comments that name OnViewChangedNotifier.a should instead name replaceNotifier and notifyViewChanged. A successful compile plus the existing behaviour of view binding after setContentView is enough to confirm the change.